The multiplayer snake game's move-completion code is hard to follow because the game's shared state uses names that don't match what the values hold. The field holding the latest dice roll is named like a piece count. The fields holding the blue and green pieces' board positions are named like a dice selection and a focus index. Comments have to explain what each name really means. I want these values named after what they are, with behaviour unchanged, so the turn-passing and gift logic reads correctly and is harder to get wrong when edited.

Both branches of this runnable end a move the same way. They read `pieceCount` and pass the turn (`nextTurn`, `moveDiceToTarget`) unless it is 6 and `giftAvailable` is set. If a gift was available, they clear `pieceCount` and the gift and re-enable the dice with the plain `dice_roll` face. Then they call `movePiece` with `destinationCell` and the piece's final position, followed by `showWinnerDialog` and `refreshPieceImages(false)`. The logic is sound, but the names mislead. `pieceCount` is really the rolled dice value: the roll code sets it to dice + 1 and compares it with 6. `selectedDiceIndex` is blue's cell and `focusIndex` is green's cell. Some of the comments exist only to translate those names.

The cause is naming on the shared game object, so I would rename the fields themselves. Adding more comments would leave every reader still doing the translation. I'll call the roll `diceValue` and the per-colour positions `blueCell` and `greenCell`, with red and orange following the same pattern in sibling files. The cell list and its coordinates become `boardCells` with `x`/`y`, and the step timing gets a name that says it is milliseconds. Once the names say what they hold, the comments that only explained them can be shortened to state the intent.

This is a pure rename, so nothing should behave differently. The conditions, the 6 comparison, the order of calls and the gift reset all stay exactly as they are. Every use across the project has to move together. That includes the dice-roll runnable, the per-step animation task, the red/orange end-of-move runnable and the position-refresh code, all of which read these fields. The compiler will catch any reference I miss. I still need to check how `saveGameState` and any restore path persist these values. If they go out under string keys, those keys should stay as they are, so saved games still load.

Tests should pin the turn rules so the rename is shown to be neutral. A roll of 6 with a gift available keeps the current player and consumes the gift, resetting the dice value to 0 and re-enabling the dice. Any other roll advances the turn. The blue branch must pass blue's final cell to `movePiece` and the green branch green's, with the winner check running after the move.